The account mapping in UserCustomerMapper still calls the old object-style mappers from the mapping3 content package for branding and for social network accesses, capabilities and settings. It also reads the mobile notification flag under its old property name. Those conversions are moving to extension-style functions on the API models, and the flag is being renamed. This mapper needs to follow both so it stays consistent with the rest of the codebase. The user and organization models it produces must stay the same: admin permissions, notification flag, branding, and the social network lists.

Today UserCustomerMapper builds the owner account and owner organization from API responses. For the nested pieces it calls into helper objects in app.content.mapping3. BrandingMapper.toBranding takes the whole customer. The three social network mappers are applied element by element over the nullable lists, each falling back to emptyList(). The account's isMobileNotificationEnabled comes from settings.notificationPreferences.mobileEnabled, defaulting to false. toAdminPermissions builds AdminPermissions with named arguments, treating a missing flag as false.

The need is to move to the extension-function style of the mapping3 package and to the renamed notification property. The package now offers conversions called directly on the API objects: toAccess on each access, toCapability on each capability, toSetting on each setting, and toCustomization on the customer for branding. So the imports change from the mapper objects to those functions, and each call site becomes it.toX() or customer.toCustomization(). The notification path reads isMobileEnabled instead of mobileEnabled. Null handling stays as it is: the safe-call chain on settings and notificationPreferences still yields false when anything along it is missing.

I keep the other fields, the same null-to-empty and null-to-false defaults, and the existing mapNotNull over features. I don't wrap the new functions in local helpers here. Calling them directly matches how the package is meant to be used, and a second indirection layer in this file would add nothing. The branding field keeps its name on OwnerOrganization even though the conversion is now called toCustomization. That needs checking: the function's return type must be whatever the branding parameter expects.

A few spots need care. toAdminPermissions switches to positional arguments, which is only correct if AdminPermissions declares communityAdmin before siteAdmin. I still need to confirm that order in the constructor, because swapping them would silently give one admin flag the other's value. The empty-list fallbacks now carry an explicit type argument. I need to confirm it type-checks against the declared list element types of socialNetworkAccessList, features, socialNetworkCapabilities and socialNetworkSettings, since a looser element type may not be assignable. Any other callers of the old mapper objects or of mobileEnabled elsewhere probably need the same treatment and still need a look.

Tests should pin down these behaviours. toAdminPermissions with only isCommunityAdmin set yields communityAdmin true and siteAdmin false, and the mirror case too, which catches an argument-order mix-up. Null isCommunityAdmin and null isSiteAdmin both give false. isMobileNotificationEnabled is true when isMobileEnabled is true, and false when settings or notificationPreferences is null. A customer with null social network lists and null features maps to empty lists. A customer with populated lists maps each element through the new conversions, and branding is filled from the customer.